On the phone profile edit screen, the name field silently stops accepting characters once it reaches its 7-character cap, so users don't know why their typing is ignored. They should see the existing "max length" toast when they try to exceed the limit. Separately, tearing down the view should cancel pending upload or save work without leaving the fragment unable to start new work afterwards.

Right now editName only has InputFilter.LengthFilter(7), which quietly truncates anything beyond 7 characters. I'll add a filter ahead of it that computes the resulting length as dest.length - (dend - dstart) + (end - start). If that is over 7, it shows toastMessageFragmentDefault with R.string.text_f2 formatted with "7". It then returns null, so the LengthFilter still does the actual clamping. I guard the toast on hasFocus(), because the comment notes that programmatic setText also passes through these filters, and prefilling from AccountManager.currentUser shouldn't pop a toast. Pasting a long string into a full field should toast once; a replacement that keeps the length at 7 should not.

In onDestroyView, disposable.dispose() leaves the composite disposed for good. If the view is recreated while the fragment instance survives, any new subscription added to it would probably be disposed at once. clear() still cancels the pending upload or save, but keeps the container usable. A test should type past 7 characters and check for the toast, and confirm that setText on load does not toast.